Pressing the Menu key while the app launcher opened from the browser is showing should not make the browser start anything once it gets the launcher's result. Today that key press can end in an unwanted launch, surprising the user.

The launcher is opened from Angel with the `open` intent, and Angel acts on the launcher's result. My guess is that a KEYCODE_MENU down event in AppLauncher ends with a result, probably RESULT_OK with either no data or data that names no real choice. Angel's result handler probably treats any OK result as "start this" and starts an activity. The Menu key is not a selection, so no result handed back after it should lead to a launch. I could fix this in the launcher, so the key returns no usable choice, or in Angel, so the handler ignores results without a valid target. I still need to look at which side is at fault. Guarding Angel's handler against a null or empty intent is probably needed in either case.

The test builds the launcher with the same `open` intent and sends the Menu key. It then clears the activities Angel has already started, so earlier starts in the test do not count. It passes the launcher's result intent, which may be null, to Angel with RESULT_OK. Last, it checks that Angel's next started activity is null. The null intent case must not crash.